The finger-drag gesture helper lives privately inside MineTest, where it drives pull-to-refresh and load-more on the list. Other suites need the same gesture. ClassroomTest's consult detail screen currently calls the view model's refresh handler directly instead of pulling the list, so it never checks that a real pull at the top loads older messages and then ends. The gesture should be available to every test, so each can exercise refresh the way a user would.

MineTest has a private drag(v, dy) that sends a down event at t, twenty move events spaced 10 ms apart, and an up event to the SmartRefreshLayout. Between moves it advances the main looper by 10 ms. The drag spans dy pixels from y = 400, so a negative dy triggers load-more at the list's end and a positive dy triggers refresh at its top. It is the only way these tests reach paging through the real layout, but nothing outside the class can use it. I want ClassroomTest's consult-detail case to pull the list instead of calling onRefresh on the view model, so the helper has to live somewhere shared. AppTestSupport is the obvious home because every suite already uses it for waitUntil and login. I'll move the function there unchanged, along with its SystemClock, MotionEvent, View and Duration imports. In MineTest I'll drop the SystemClock and MotionEvent imports plus the private copy, and call AppTestSupport.drag at the two places that used it.

Copying the helper into ClassroomTest would also work, but the two copies would drift apart. In the classroom test I first need to scroll the RecyclerView to position 0 so the pull counts as a refresh. Then I'll wait, idling the looper, until the older message appears and the refresh state returns to None. That pins down both the loaded content and the end of the refresh. MineTest's own assertions stay as they are. The order check (older message first, then the sent ones) stays too.